When the app starter drives the app, the screen and page it reports often miss data that background work (network requests, downloads, the player) has not yet delivered to the main thread. The starter should wait long enough after each step for those results to arrive and show up.

Today, after invoking the bridge methods and again after starting any queued service, the starter calls Host.settle with a condition that is always false. That means it never waits for anything specific. I think one settle pass only drains what is already queued. Results that background threads post afterwards arrive too late, so the printed screen, page, screenshot and texts reflect a half-loaded state.

I'll put a small private helper in AppStarter that calls Host.settleQuietly twelve times, and use it at both places that currently settle. Repeating the pass gives threads that finish in stages a few chances to hand off their results. It also keeps the logic in one place. I need to check what settleQuietly does on each pass. If a pass does not block or sleep, twelve calls may still return before slow work completes. A test should start a screen whose content comes from a background request and check that the printed texts include the loaded content.